Several workdesk handlers declare the isApplet setting with a placeholder "Y" and then immediately overwrite it with the cabinet configuration lookup. The dead assignment clutters the code and misleads readers. Each handler should obtain the value in a single statement, with behaviour unchanged.

In UpdateWorkDesk, isApplet is first set to "Y" and then reassigned from WDCabinetList.getConfValue(getCabinetName(), "isApplet", "Y"). The first assignment never has an effect. The lookup already receives "Y" as its default, and the reassignment runs unconditionally right after the declaration. I am folding the two into one declaration that calls the lookup. The NGFORM / isApplet / default-form condition that follows stays exactly as it is. It is still "Y" (the default) that sends the XML, and the surrounding try block still covers the call as before.

SetDataTrigger.fireTrigger and WDExcpOkHandler contain the same two-line pattern, so they get the same treatment. That way the handlers stay uniform. This is purely a readability cleanup, so no new tests are needed. Existing coverage of the form-type branch should pass unchanged. That includes the case where the cabinet has no isApplet entry and the value falls back to "Y".